When a user picks a car insurance type (for example ОСАГО) on the insurance type list without having chosen a car, the app shows only an empty placeholder screen. It should open the garage's vehicle list in its insurance mode, so the user can pick the car the policy is for. Without that, car insurance cannot be started from the type list.

Today InsuranceTypeNavigation sends car and period types through `open`, and both branches open a PlaceholderFragment. The car-without-car branch uses the tag "AddVehicleFragment", and the car-with-car and period branch uses "InsuranceRequest". Anything else goes to `Logger2.error`. The car-selection step is meant to be the garage's vehicle list in insurance mode under that same "AddVehicleFragment" tag, and a chosen car then goes on to `MainView.onInsuranceCarSelected`. The vehicle list now exists in the build, so I can replace the placeholder in that branch with `VehicleListFragment.newInstance(CarListVariant.INSURANCE, insurance)`. I pass the insurance so the list knows what the selected car is for. I keep the tag so anything that looks it up still finds it.

The request branch stays a placeholder, because I don't have a description of the `openInsurance` target to build it from. I'll update the class comment to say what each branch opens. The robolectric InsuranceFlowTest should tap ОСАГО with no car and assert that the fragment tagged "AddVehicleFragment" is a VehicleListFragment. It should then pop back and check that Медицинская страховка still opens its request. The type list may be slower to load now, so I'll give the wait more time.